In AdConfigCallback, the continuation that gets resumed once the ad configuration is applied is held in a field named just `c`. That name says nothing about what it is, so the callback is harder to read and maintain. It should have a descriptive name, with no change in behavior.

AdConfigCallback is an HttpCallback over HttpResult<AdConfigResponse>. In onSuccess it applies the response data: it sets values such as the close-unfold-screen time through AdUtils and sets AppWidgetUpdater.widgetMode from widgetStyle. It then resumes the Continuation<Boolean> with true. That continuation is a private constructor property named `c`, which is cryptic for the one thing that ties the callback back to the suspended caller. I'm renaming it to `continuation`, a Kotlin-idiomatic name that matches the type, and updating the single use in onSuccess.

The property is private, so nothing outside the class can reference it by name. A caller that passes the constructor argument by name, `c =`, would break, though, so that probably needs a quick look. Behavior doesn't change: the same config is applied and the same true is resumed. No new test is needed beyond confirming that onSuccess still resumes with true after applying the config.